Several request methods in the fetch controller (updateUserPassword, signUpAsLead, subscribeLeadToPlan, cancelLeadSubscription, fetchLatestCompletedWorkout and fetchCompletedWorkoutDetails) each create a local alias of the controller just so their Volley callbacks can reach its helpers and the exercise database. The alias, and the comments explaining it, add clutter without adding anything, and they make these methods read differently from ordinary Java. The callbacks should reach the controller's members directly, and there must be no change in behaviour: the same errors reported, the same single onComplete call, and the same cardio fix and local save.

Each of these methods starts with a final local that captures the controller, with comments in some of them saying that the anonymous ITPConnection callbacks need it to reach the helpers. Inside the callbacks every member access goes through that alias. The error handlers call logEmptyNetworkResponse and, in most of these methods, logInvalidErrorObject through it. The two completed-workout fetches call fixCardioTime and exerciseDatabase.saveCompleted through it. Apart from that, the alias does nothing.

The reason for the alias does not hold in Java. An anonymous inner class declared in an instance method already carries an implicit reference to its enclosing instance, so unqualified calls to the controller's methods and fields resolve to the outer object. The final local is a habit carried over from languages where `this` inside a closure means something else. Here it is redundant, and it makes readers wonder whether something unusual is going on.

My plan is to delete the alias and its explanatory comments in all six methods and write the member accesses unqualified. I could instead write TPFetchController.this explicitly, which is what the compiler effectively does anyway. That only swaps one form of noise for another, though, and qualified outer access is normally kept for the case where a name is actually shadowed. Plain calls match how these methods already use interfaceController and requestQueue.

Shadowing is the edge case I have to rule out. An unqualified name inside the anonymous class is looked up in that class and its supertypes first. If ITPConnection, or anything it extends, declares a method named logEmptyNetworkResponse, logInvalidErrorObject or fixCardioTime, or a field named exerciseDatabase, the call would quietly bind to the callback instead of the controller. I still need to look at that interface before relying on this. Name lookup is settled by the compiler, so a clean compile plus that check is enough to confirm nothing rebinds. Nothing else should need to change: the helpers are instance members of the controller and stay where they are, and the callbacks keep their current structure. Other methods in the class probably still use the same alias pattern. Cleaning those up would be consistent, but it is a separate decision, and I won't assume which ones they are.

The logic must stay exactly as it is. In signUpAsLead, subscribeLeadToPlan, cancelLeadSubscription and the two workout fetches, every error branch still assigns tempError before the single onComplete(null, tempError) call. In updateUserPassword, the empty-response branch still logs and then reports through onComplete(NULL, tempError). On success, the completed-workout paths still run fixCardioTime before saveCompleted, so the cached copy and the caller's copy match. A throwing save still turns the result into unknown, as the existing comments describe.

Tests should pin down that behaviour rather than the refactor itself. For each method, a VolleyError with no network response should produce whatever logEmptyNetworkResponse returns. Where logInvalidErrorObject is used, an invalid error object should produce its result. In both cases onComplete should fire exactly once. For the two workout fetches, a successful result should reach the caller with corrected cardio times, and the same object should have been passed to the exercise database's saveCompleted.